In the "mine resources" section list, collapsing a section that holds fewer items than the collapse limit crashes the app. When a section is reset to its paged "更多" state, the arrow icon stays in its expanded form. Collapsing should never crash, and the icon should match the label.

In the collapse branch, `subBean.setDetailVOS(audioBeans.subList(0, LIMIT_NUM))` assumes the list has at least `LIMIT_NUM` entries. If a section has fewer, `subList` throws `IndexOutOfBoundsException`. Clamping the end index to `Math.min(LIMIT_NUM, audioBeans.size())` keeps short lists whole and still trims long ones. I keep `subList` rather than copying into a new list. That would change the backing-view behaviour the comment describes, and this fix does not need it. The sibling `ResEntityAdapter` has the same collapse code, so it gets the same clamp.

In the other branch, where `itemClick.onClickToPage(subBean)` runs, the code resets `mBooleanMap` to false and sets `tv_open` to "更多", but it leaves `ivFlag` untouched. I set `ivFlag` to `R.mipmap.icon_all` so the icon agrees with the text, and I do the same in `ResEntityAdapter`. Tests should collapse sections of size zero, below `LIMIT_NUM`, and above it, and check that the icon resets after the paging click.